Resuming a download corrupts the file when the server ignores the range request and sends the full content. The data is written after the bytes already on disk, so the file comes out wrong. Also, a failed length request leaves its response open. Downloads should always produce a correct file.

The download task opens the local file as a RandomAccessFile and always seeks to downloadedLength before writing, on the assumption that the server honoured the range header and sent a partial response. A server that ignores ranges replies with 200 and the whole body. We then append the full content after the existing partial bytes, and the file ends up too long and corrupt. When the code is 200 I'll reset downloadedLength to 0 and truncate the file with setLength(0) before the seek. That restarts cleanly. The alternative of skipping bytes from the stream would waste the transfer and depend on the content being unchanged. Progress reporting probably uses downloadedLength, so resetting it keeps progress consistent.

Separately, the content-length lookup only closes the response body when the response is successful. Error responses leak their body and connection, so I'll close the body in the non-null, non-successful case too. A test should serve a 200 to a ranged request against an existing partial file and check that the final file matches the source exactly. A second test should serve a 206 and check that the download still appends correctly.